On the self-employed documents screen, the bank BIC field has only a check that its "empty" hint shows. Nothing confirms that a BIC typed on the field's own keyboard reaches the field's value. That is the path a courier uses when entering a BIC, so a regression there could slip through. The screen's test should also type a BIC and check that the field's text holds it.

The test in SelfEmployedActivityTest opens the activity and gets the shown SelfEmployedDocumentsFragment. It then checks that bankIdEmpty is VISIBLE and innEmpty is GONE. That covers the empty-state display but not input. I want to extend that test so a BIC, "044525225", is entered the way the soft keyboard delivers it, and then assert that the field's text equals it. Setting the text directly on the widget would skip the keyboard path, so I go through the input connection. I look up bankIdField as the project's TextField view. I take its first child as a TextInputLayout, call onCreateInputConnection with a fresh EditorInfo on its editText, and commitText the digits.

This assumes TextField puts its TextInputLayout at child index 0. I still need to confirm that in TextField's layout, or the cast fails. The same goes for whether its text property reads back from that inner EditText. The non-null assertions on editText and the connection will fail loudly if either is missing. That is acceptable in a test. It needs new imports for EditorInfo, TextInputLayout and TextField, and no production code changes.